The note insert task, like the other note and category DAO tasks, runs its transaction through calls like c(), i(), e() and returns g.e_2.a. These names say nothing about what they do, so reviewers cannot check the transaction logic. The calls should read as begin, mark successful and end transaction, with Kotlin's Unit returned, and behavior should stay the same.

Today NoteInsertCallable.call() calls dao.database.c(), then, inside a try, dao.insertionAdapter.e(note) and dao.database.i(), and returns g.e_2.a. dao.database.e() sits in finally. Going by the existing comment, e() ends the transaction and always runs, and i() marks it successful and is skipped if the insert throws. So c, i and e are probably begin, set-successful and end, and g.e_2.a is probably the Unit instance. I want the named Room calls: beginTransaction(), insert(note), setTransactionSuccessful() and endTransaction(). The return should be Unit.INSTANCE, which needs a kotlin.Unit import.

The try/finally shape stays exactly as it is, so a throwing insert still skips setTransactionSuccessful() and still ends the transaction. The delete, update and category tasks need the same treatment so everything agrees. There, the delete and update adapters use handle(), and the category batch uses handleMultiple(). A test should check that an insert failure rolls back and rethrows, and that success commits and returns Unit.